In the potion brewing mixin, the local variable holding the stack's potion (read from its potion contents component) is named `optional`. That name only describes the wrapper type and says nothing about what the value holds. This makes the brewing-result logic harder to read and review. It should be renamed to something that says it carries the potion holder. Behaviour must stay exactly the same.

The method first returns the stack unchanged if it is not a valid input. Otherwise it reads the potion contents component, falling back to a default when the component is missing. It takes the optional potion holder from that value and stores it in a local called `optional`. If that is empty, it returns the stack. If not, it walks the container mixes, looking for one whose input matches the stack's item and whose ingredient matches. When none matches, it looks through the potion mixes for one whose input matches the held potion, keeping the item and swapping only the potion. A container-mix match keeps the original potion and changes the item. The name `optional` appears at the emptiness check and at both `get()` call sites, and none of them tell the reader which value is meant.

I'm renaming it to `potionHolder`, since it wraps a `class_6880<class_1842>` holder, and updating all three uses. Adding a comment would not help the call sites, and splitting out a helper is more than a readability fix needs. This is a pure rename, so there are no new edge cases and nothing outside the method needs to change. Existing brewing tests should pass unchanged.